The hand-written coroutine continuation classes, such as HomeViewModelGenderContinuation, extend and accept opaque types named Jd.c_2 and Hd.f_2. That makes them hard to read and tied to unclear names. They should use the standard Kotlin coroutine continuation types instead, across every class of this kind.

Today HomeViewModelGenderContinuation extends Jd.c_2, takes an Hd.f_2 in its constructor and passes it to super. Its invokeSuspend stores the result and sets the sign bit of label. From the shape I infer that Jd.c_2 is probably Kotlin's ContinuationImpl and Hd.f_2 is probably Continuation. Nobody reading the code can tell that from the names, and the @Override comment points at the same unclear class. I want to switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. I prefer that over adding clearer aliases, because it removes the indirection entirely. The fields, the constructor body and the logic in invokeSuspend stay the same.

This is not a one-off. The sibling continuations need the same swap: Refresh, Fetch, Save, Category and Load in the same package, plus the ones in worker, voicesearch, cart and loyalty4. Any callers that construct these classes with an Hd.f_2 argument probably need checking, and so do the suspend functions that read label. The main thing a test should confirm is behaviour after resuming. The class should still accept the Kotlin Continuation, and invokeSuspend should still record the result and set the sign bit of label.